The callback classes in the diagnostics, render, controls and billing code each implement their own local zero-argument interface and return their own unit value. These types come from scattered packages. Code that expects standard Kotlin lambdas cannot use these callbacks. They should be interchangeable with Kotlin's no-argument functions and return Kotlin's unit.

ChannelIndexAction extends LambdaBase and implements Invokable from app.functions. Its invoke() switches on index and calls applyIndex for every case, with a result of UnitValue.INSTANCE from app.common. The sibling task classes do the same with types from several different packages. TriggerSetupRunnable uses app.function.Invokable and app.lang.UnitValue. ToggleTracksLambda uses app.core.UnitValue. The render tasks use app.common.Unit. ProbeSetupLambda even returns an unclear v3.i_2.a. Because each class has its own interface and unit type, none of them fits where a kotlin.jvm.functions.Function0 is expected.

I can switch every class to implement Function0 and return kotlin.Unit.INSTANCE rather than write adapters around each one. invoke() already returns Object, so its signature matches the raw Function0. The switch still calls applyIndex for each index. Imports also need to move together: some classes switch Check to app.util.Check. LambdaBase and whatever calls invoke() probably need a look too. A test should check that invoke() returns kotlin.Unit.INSTANCE and still calls applyIndex.